Refreshing the table of contents for shelf books does not work. A book that is queued for refresh, or is being refreshed, should leave both states once the refresh finishes, and the shelf should be told about it. That way no book stays marked as updating and later refreshes can go ahead.

Right now updateTocContinuation removes the book's URL from viewModel.updatingTocUrls and viewModel.waitingTocUrls. Those names do not match what MainViewModel uses. Its queue is waitingQueue, and as far as I can tell it has no set for books that are currently being refreshed. I am giving MainViewModel that set as runningUrls, plus a tocJob that upToc launches. So the continuation has to clear a finished book from runningUrls and waitingQueue. Otherwise a finished book would stay "running" and probably hold a slot under maxTasks for good.

I am keeping the two synchronized(viewModel) blocks. Locking on the view model is the same lock upToc takes with synchronized(this). The first block handles the requested bookUrl and the second handles book.bookUrl, because the two can differ. When they are equal, upBookToc is posted twice, and the comment already notes that. The refresh side, probably in startUpTocJob, still needs a look: it must add URLs to runningUrls under the same lock. A test should check that after the continuation neither set holds either URL, and that upBookToc fires for each URL.